Calling the report submit hook when no report state has been set up crashes with a null pointer exception instead of quietly doing nothing. It should skip the upload in that case. Also, the foreground count should run only after the sending state is cleared.

Today `onSubmit` synchronizes directly on `lastMillis`. When that field is null, entering the synchronized block throws a NullPointerException before the existing null check inside the block is ever reached, so that check never helps. I'll copy the field into a local `AtomicLong`, return early if it is null, and lock on the local. I'm keeping the inner `lastMillis == null` check, because the field can probably be cleared by another thread after I read it and before I get the lock. I'm not reworking the locking to use a dedicated lock object, since `count()` probably relies on waiting on this same monitor while an upload runs.

In the later method, `countForeground()` currently runs before `if (managed) sending = false;`. It probably reads or depends on `sending`, so it should see the cleared value. I'll move the call after the reset. The guard that follows, `(logined == null || sending) && !isExpired()`, is unchanged. A test should call `onSubmit` with `lastMillis` null and confirm it returns without throwing.